When the main activity is recreated, for example after a rotation or after the system kills it in the background, the screen comes back broken. On layouts with a toolbar container, the view fragments are missing and the Play Services check is skipped, and stale fragments may be restored. Also, the download progress dialog is only hidden after a download finishes, so finished dialogs pile up. The activity should rebuild cleanly every time.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores fragments from the saved state. In the toolbar-container branch, a non-null savedInstanceState makes the method return early to avoid overlapping fragments. That return also skips adding the view fragments and the Play Services check further down. Those fragments are held as this activity's own fields, and a restore does not re-populate those fields, so the restored fragments and the fields fall out of step. The cleaner fix is to pass null to super.onCreate so nothing is restored, and then always run the full setup. With nothing restored, there is no risk of overlap, so the early return can go. Putting the early return further down instead would still leave the fields unset. I should probably check whether other state relies on savedInstanceState elsewhere, such as onPostCreate or onRestoreInstanceState, since that code still gets the bundle.

Separately, when a download completes, downloadExpProgress.hide() leaves the dialog alive. Each download creates a fresh dialog, so every finished one leaks and may be tied to the window. Calling dismiss() releases it. A test should rotate the device on a toolbar layout and check that the fragments appear exactly once and that the Play Services check runs. It should also check that after a download the dialog is dismissed and not just hidden.